The shared helper in android.support.v4.media that presenters and fragments use to start API requests, build UserAction events and parse cached JSON is called e_2, and its methods are e, f and h. None of these names says what it does. Anyone reading a presenter such as HomeBoxFilmPresenterImpl has to open the helper to learn that one call begins a request and another builds a tracking event. I want descriptive names used across the codebase, with no change in behaviour, so call sites read clearly and are easier to maintain.

In HomeBoxFilmPresenterImpl, fetchBoxes and fetchMoreBoxes each call e_2.f with an event code, an action and a page name, for example "3002", "page_load", "page_movie". They stamp the result with setAs, then pass a fresh RequestAPI to e_2.e and call getHomeBoxFilm on what comes back. The names are the whole problem. The logic works, but the letters hide intent. Other callers show the same pattern: VideoPresenterImpl, SearchPresenter, LoginFragment and HomeLiveFragment, which also uses e_2.h to turn a cached string into a HomeBox.

I'm renaming the class to ApiOutlines and its methods to startRequest, userAction and parseJson, not adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the cryptic ones in use. A straight rename forces every call site to move, and the compiler will catch any I miss. The arguments, the order of setAs before the request, the retry in onRefreshTokenSuccess and the refresh capture all stay untouched. Only the identifiers change.

Every file that imports or fully qualifies e_2 has to change together, including ones I haven't opened yet. I'll probably also grep for e_2 in reflection strings or ProGuard rules, since those wouldn't break the build. The build is the first test. After that, a quick check that a page load still sends a UserAction with the same code and page name, and that the cached HomeBox still parses, would confirm nothing else moved.